The dragon game feature still calls single-letter methods like `b(true)` and `e()` on its Lottie `animation_view`. These are hard to read, and they no longer match the Lottie method names the rest of the live-room code now uses. Merge-path support and the stop-on-load-finished behaviour should stay as they are, but be written with Lottie's descriptive API.

Today `LiveGragonGame` turns on merge paths through `animation_view.b(true)` during setup. When the details panel becomes visible, it stops the loading animation with `animation_view.e()` and then removes `fl_loading` from the parent. Nobody reading these calls can tell what they do. The other live-room features are moving to `enableMergePathsForKitKatAndAbove`, `playAnimation`, `cancelAnimation`, `isAnimating`, `loop` and `addAnimatorListener`. In those features `e()` pairs with hiding and `b(true)` pairs with the merge-path setup, which suggests these two calls are cancel and merge-path enabling.

So I map `b(true)` to `enableMergePathsForKitKatAndAbove(true)` and `e()` to `cancelAnimation()`. I keep the null checks on `fl_loading` and `animation_view`, and the removal from `mParent`, exactly as they are. This is a name-only change, so behaviour should not move. I still need to confirm that the Lottie version in the build exposes these names. I also need to look at the rest of this file for other single-letter Lottie calls. A compile plus a manual check that the loading animation stops and disappears when details show is what pins it down.